The "+1 下载" count shown in the game recommendation, search and rank lists depends on a shared per-adapter flag plus a per-URL record. Whether a row shows the bumped count should depend only on whether that game's download was started here. The three lists should behave the same way.

When "下载" is tapped, the adapter sets `tvGamerecfrgDowncount` to `getDownSize() + 1`, sets `isDwonSizePlus = true`, and adds the download URL to `mDownSizePlusUrls`. On rebind, the row shows the +1 count only if the boolean is set and the set contains the URL. The boolean is set in the same place the URL is added. Every code path that adds to the set also sets the flag, so the check is redundant. It is one more piece of mutable state that could drift if someone later clears one and not the other. The set alone is the real record of which game's count was bumped.

My plan is to delete the field and its assignment and make the rebind check only `mDownSizePlusUrls.contains(...)`. The same cleanup applies to the search and rank adapters. The rank adapter still uses a `List`, so it needs to become a `HashSet` with the matching imports. That avoids duplicate URLs and keeps the lookups consistent. A test should check that only rows whose URL was tapped show `getDownSize() + 1` after scrolling and rebinding, and that other rows show the plain count.